The DAO and table classes leak JDBC statements. Both the table-creation path and the select path open a Statement on the shared connection and never close it, so every load leaves another open statement behind. Each statement should be released once it has been used.

Right now LieferantDao creates a java.sql.Statement inside a plain try block, both for the CREATE TABLE IF NOT EXISTS lieferant call and in selectLieferanten. Neither statement is ever closed, and neither is the ResultSet taken from it. The connection comes from DatabaseConnection.getConnection() and is probably shared, so these statements probably stay open until that connection closes. The same leak exists in LagerbewegungDao, LagerDao, and the Table classes, so the fix has to cover all of them together.

I'm moving the statement declaration into the try-with-resources header. The existing catch blocks stay in place. Closing the statement also closes its ResultSet under JDBC rules, so the result set needs no resource of its own. I'm not closing the connection, because it is shared and later calls need it. One case to check: on an exception, the statement must be closed before the catch handler runs. A test should create the table, insert a row, and read it back through the loader, for example checking the ID, name and warehouse name that come back.